The shrine code in ShrineManager casts the player's level to ServerLevel every time it plays a sound (previewing, dedicating, praying), even though the sound call doesn't need the server type. The worship leaderboard command also keeps a redundant final copy of the devotion value. Please remove this noise without changing sounds or command output.

In ShrineManager, three places (the shrine preview, the dedication, and the prayer acknowledgement in attemptWorship's path) play a sound by calling m_5594_ on player.m_9236_() wrapped in a ServerLevel cast. That sound call is reachable through the type m_9236_ already returns, so the cast adds nothing. It also ties these call sites to the server subtype, and the cast would fail at runtime if the object ever weren't a ServerLevel. I will call m_5594_ directly on player.m_9236_() and keep the null player argument, positions, SoundEvents, SoundSource, volumes and pitches exactly as they are. After that I need to check whether the ServerLevel import is still used elsewhere in the file before touching it.

In WorshipCommands the leaderboard lambda captures finalDevotion. Since devotion is probably assigned once per iteration and never reassigned, it is effectively final and can be captured directly. I need to confirm that before dropping the copy. rank still changes every pass, so finalRank stays, and the comment should mention only one copy. A test should pin down that the preview, dedication and prayer sounds still play at the same spots with the same settings, and that leaderboard lines keep the same rank, name, truncated devotion and apostle tag.